The field in FwATFMProperties that holds the sampling period list is spelled with a lowercase "p" in "period". This breaks the camelCase convention used by the other fields and by its own getter, getSamplingPeriodList. The name should be made consistent so the class reads cleanly and is easy to search. Behaviour must not change.

FwATFMProperties keeps the sampling period list in a private field named samplingperiodList. The constructor fills it from propFile.getIntList(PropertyNames.SamplingPeriodList), and the overriding getter getSamplingPeriodList returns it. Every nearby field uses proper camelCase: frameSizeMax, digitWindowMinCapacity, atfmAmplitudeMinValue. So does the property name and the getter. This one field is the odd one out, which makes the code look sloppy and trips up anyone grepping for "SamplingPeriod". The fix is to rename the field to samplingPeriodList.

The field is private, so I only need to update its declaration, the assignment in the loading code and the return in the getter. The public getter name, the interface it overrides and the property key all stay as they are, so no callers need to change. Before I settle it, I still need to check for any reflection or serialization that relies on the field name. No new test is needed. Existing tests that read the sampling period list should still pass, which shows the getter returns the same loaded values.